GiftCard calls its actor methods and fields through short, unclear names such as a, d, e, f, g, i_3, j_3, k_2 and l_2. Because of this, nobody can tell at a glance whether a call sets a size, an origin, a scale or a rotation, or whether it runs an update or a draw. The nearby scene2d classes (PlayerTable, PlayerSeat, Card) are being moved to the readable scene2d API, so GiftCard should use the standard names too: setWidth, act, draw, x and so on. Its behaviour must stay exactly the same. The card, glow and pulse should look and act as they do now.

Today GiftCard builds a 300 by 300 glow actor in its constructor, sets its origin with a(1) and attaches a colour and rotation action. The comment says this is four one-second colour steps plus a -360 turn over 4 seconds. In the update override, a(float delta), the glow is only advanced while glowPaused is false. In the draw override, a(Batch, float), the glow is re-centred with i_3+k_2/2-glow.k_2/2 and j_3+l_2/2-glow.l_2/2 and drawn before the card. pulse() and the reset path clear state through e(), f(), f(1f) and g(0f). The only way to know what any of these do is to work out the overloads by their signatures.

I am mapping each call to its scene2d name by its argument list, because the same letter means different things depending on the arguments. e(float) becomes setHeight, while e() with no arguments becomes clearActions. f(float) becomes setScale, while f() becomes clearListeners. g(float) becomes setRotation. a(int) becomes setOrigin, and a with an action argument becomes addAction. The position fields map to x, y, width and height. This matches what Card and PlayerSeat are getting: for example, d/e become setWidth/setHeight there as well, and Card's a(float) becomes act. The @Override annotations on act and draw help here, because a wrong mapping fails to compile instead of silently creating a new method. I am leaving the superclass f, the n images and the a_2 action factory calls as they are, since renaming those is separate work that touches the action chains' meaning.

The main risk is an overload that is picked wrongly, such as treating clearListeners as clearActions in reset. That would leave stale click handlers on a pooled card. A test should check that pulse starts from scale 1 and rotation 0 and has exactly one action. It should also check that reset leaves no listeners or actions, and that the glow stays centred on the card and only advances while glowPaused is false.